The navigation button on the course package view no longer builds against the item model, because the destination coordinates are now exposed under a different field name. Navigation should keep sending the destination point when one exists and fall back to address-only when it does not.

Right now the click handler in ViewCoursePackage puts navi_des_address on the intent. It then checks item.geoPoint, and when that is non-null it builds a LatLng from its latitude and longitude and sends it as navi_des_latlng. The item's coordinate field now appears to be called location rather than geoPoint. So this reference has to follow the new name, or the view fails to compile. I'm only renaming the access, not adding a shim or a getter on the item. The null check stays, so an item without coordinates still sends only the address text. That matches the existing comment.

The navi_title extra and the tr_orderinfo/c_navigation log event are untouched. I probably need to grep for other geoPoint readers elsewhere. A test should cover both cases: an item with a location puts a matching navi_des_latlng on the intent, and one without puts no such extra.